In the cart details screen, tapping Edit or Remove before an item has been selected crashes the app, because the selected cart item is not set yet. Taps on these buttons should do nothing until an item has been chosen.

The fragment wires `tvBtnEdit` and `tvBtnRemove` in `initListener()`. Edit tracks an analytics event and calls `openDetailsActivity(selectedItemPosition)`. Remove builds an `AlertDialog` to confirm removal from the cart. Both probably rely on `currentItem`, a `lateinit` property that is only assigned once an item is selected. If the user taps either button before then, reading `currentItem` throws an uninitialized-property exception and the screen crashes.

The smallest fix is to check `::currentItem.isInitialized` at the top of each click listener and return early. That way neither the analytics event nor the dialog fires for a nonexistent item. Hiding or disabling the buttons until a selection exists would also work, but it spreads state handling across the UI. A guard keeps the change local. A test should tap each button with no item set and assert that no crash, no analytics event and no dialog follow. With an item set, both buttons should behave as before.